When a history-activities load is already running and another one is requested, the kept load continues but the caller's progress flow reports nothing useful. That is because it watches a request that never runs. Callers should instead see the load that is actually in progress, through to its end, so the UI does not hang waiting.

Today the interactor enqueues the request as unique work and returns getWorkInfoByIdFlow(request.id). The comment I'm adding assumes the existing-work policy is KEEP, which I should confirm at the enqueueUniqueWork call. Under KEEP, if a load is already unfinished, the new request is dropped. Its id never gets real work info, so observers never see progress or completion. Watching by id is the wrong key. I switch to getWorkInfosForUniqueWorkFlow with "load_history_activities", which must match the name passed to enqueueUniqueWork.

From each emission I take the info whose id matches the one I'm following. If none matches, I take the first unfinished entry and start following its id. That way the flow stays on one work item after it finishes instead of jumping elsewhere. Lists with neither a matching nor an unfinished entry emit nothing via mapNotNull. This changes the element type from a nullable WorkInfo to a non-null one, so I need to check the interface's return type. Tests should cover two cases: a fresh enqueue that reports its own request, and an enqueue during a running load that tracks the kept load until it reaches a finished state.